The generated view-binding classes sit in a package named `j1`. That name is meaningless and makes the code hard to read and navigate. The binding classes should live in a clearly named package, and every file that uses them should import from there and still compile.

This file imports seven binding classes from the `j1` package: DownloadedClassesBinding, ActivityEpSpecialWatchBinding, MyPurchasesBinding, PreviousBinding, CoursePurchaseListItemBinding, OtherPurchaseListItemBinding and SpecialLiveListItemBinding. It's unclear why the package is called `j1`. The name tells a reader nothing about what lives there, so I am moving these classes into a package named `bindings`. In this file the only change is repointing the imports. The class names stay the same, so the code that inflates and uses these bindings needs no other edits.

Other files must change with this one. The binding classes themselves need their package declaration updated and their source moved to the matching directory. Every other importer of `j1` needs the same import swap, and I still need to search the project for any remaining references. Any reflective or string-based lookup of these class names would also break, so that is worth checking. The real test is that the whole project compiles and the screens using these bindings still inflate.